When the persistent connection handler fails to get its connection at construction, getConn quietly returns null. Callers then fail later with a confusing null pointer error far from the cause. getConn should fail immediately with a clear system error saying the persistent connection could not be obtained.

Right now the PersistentConnHandlerImpl constructor takes a connection once from the pool manager and keeps it for the handler's lifetime. If that fails, it only logs the error and leaves conn null. getConn then hands back null, and whoever uses it hits a null dereference with no hint that the real problem was getting the connection. getConn already declares FLException. SysException is probably a subtype of it, which I still need to confirm. If it is, throwing SysException from getConn when conn is null surfaces the failure without changing the method's signature or any callers.

I check in getConn rather than throwing from the constructor. That way constructing the handler keeps its current behaviour, and the error comes up exactly where the connection is needed. The Javadoc on the constructor says getConn returns null, so it must be updated to say getConn throws. A test should build the handler with connection acquisition failing and assert that getConn throws SysException, and that it still returns the connection when acquisition succeeds.